The view binding classes for our list items, such as ItemMotioncontentBinding, depend on an interface and a view lookup helper from the package `s1`. Their names, `a_2` and `b_2.a`, say nothing about what they are for. These classes should build on the standard AndroidX view binding interface and child lookup instead. That way they read like normal bindings and work with code that expects that type.

ItemMotioncontentBinding implements `s1.a_2`. Inside its labelled `missingId` block it gets `iv_currentmotion_title`, `tv_currentmotion_detail` and `tv_currentmotion_name` through `b_2.a(rootView, id)`. It leaves the block at the first lookup that returns null, so `id` names only the first missing view. What `a_2` and `b_2` are is hard to tell from their names. Their use makes them look like the binding interface and a find-child-by-id helper. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The lookup order, the null checks and the break on the first missing id stay exactly as they are. I will still check that the class has the method `ViewBinding` requires; the rootView field suggests it does.

The same swap is needed in the sibling bindings: ItemCurrentmotionBinding, ItemMotioncollectionBinding, ItemRankingBgBinding, ItemFoodcontentBinding, ItemMineCollectionBinding and probably others. ItemCurrentmotionBinding casts the lookup result explicitly and the others rely on the generic return, so I keep each file's own style. After the change, a search for remaining `s1` imports is needed. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names exactly that first missing id.